The buy button on the study VIP payment page does not work reliably. Its click handling looks up the buy-confirm text and starts the purchase through accessors that don't match what the fragment and config code provide. The handling of the prompt and the purchase result is also incomplete. Clicking buy should show the configured confirmation text first when there is one, or go straight to purchase when there isn't. After a successful payment, the page should show the new state and the payment listener should be told.

In the payment branch, `RoutedClickListener` currently does three things. It fetches the confirm info through `ConfigRepository.getBuyConfirmInfo` with `fragment.getViewModel().gson`. It calls `fragment.getViewModel().startPurchaseFlow` directly. It passes `StudyVipPaymentFragment.PaymentStarter` and `PurchaseResultCallback`, which the fragment does not yet define. I am switching the lookup to `ModuleConfigStore.getModuleInfoByGrant(grantType, WordAudioViewModel.gson)`, probably a shared Gson instance, and using the `viewModel` property instead of a getter. I am keeping the existing routing rather than reworking the listener. VIP users and a null `grantType` still end the click silently. A null or empty `buyConfirmText` falls through to a direct purchase.

On the fragment, I need to add the two nested classes. `PaymentStarter` runs the same `startPurchaseFlow` call once the `ClipboardHelper.showBroadcast` prompt is accepted. `PurchaseResultCallback` calls `refreshView()` and then `paymentCallback?.onPaySuccess()`, and it does this only when `payStatus` is true. A test should pin down several things. With confirm text present, the purchase starts only after the prompt is accepted. Without confirm text, the purchase starts immediately. On success, the refresh happens before the listener is notified. A failed result changes nothing.